The network log store has no way to record a finished request, so the HTTP callbacks cannot hand it anything to persist or to list in pages. Its database access also goes through unclear single-letter DAO calls, unlike a readable query builder. Network logs should be recorded and paged, newest first, the same way runtime and error logs already are.

Today `page` treats the in-memory buffer followed by the database as one sequence with inclusive indices: page 0 of size 20 runs from 0 to 19. It decides `last` by comparing `end` with `dao.n()` plus the buffer size. `queryFromDb` chains `l().b(offset).a(limit).b(AddTime).b().c()`. Those calls are unclear to read, and I am moving them onto greenDAO's named API: `count()` and `queryBuilder().offset().limit().orderDesc(AddTime).build().list()`. The runtime and error log buffers get the same renaming. Nothing in the store ever fills `buffer`, so network logs never reach the table.

I am adding a synchronized entry point that follows the other two buffers. It puts each entry at index 0, and once the size reaches `batchSize` it passes the whole buffer to `insertInTx(buffer, false)` and then clears it. The `false` fits because `NetWorkLogDao` has no primary key, so there is nothing to write back. Database reads sort by `AddTime` descending, so the order of inserts within a batch should not affect paging. Which HTTP callbacks should call the new method still needs a look. Tests should check four things: below `batchSize`, entries come only from the buffer and the count is unchanged; at `batchSize`, the buffer empties and the count grows by `batchSize`; `last` is set correctly on the final page; and results come back newest first across the boundary between buffer and database.